The feed list today shows each post as a bare card with a row of buttons under it: Message, Report, Delete and the author's clicker. To like or comment, a user has to open the post's own page. The feed should show the full post card instead, the same card used elsewhere. Liking and commenting should happen right in the list, with comments opening inline, a comment draft and a send button. A user should be able to delete their own comments from the feed after a confirmation. Tapping the card's body should still open the post's page.

Today feedListBody renders each post through FeedScreensKt.FeedPostCard. It passes an onAuthor callback that calls onAuthorClick with the post's authorUsername, and an onOpen callback that hands the post itself to onAuthorClick, which the route uses to open the detail page. Below the card it adds the task outcome, then a Row of TextButtons: Delete when isOwnedByMe (which sets pendingPostDeletion), otherwise Message, Report (which sets reportTarget) and the clicker via eg0.q. There is no like and no comment in the list, so every interaction beyond these means a trip to the post's page. The caller j52 even documents that pendingCommentDeletion is not set here.

The full card already exists as PostComposables.renderPostCard. It takes the expanded flag, a comment draft, the current user id, the photo client and URL, the clicker recipient and sending flag, and callbacks for like, comments toggle, message, comment change, send, delete, delete-comment, report, author, click and body tap. I could keep the hand-built Row and bolt a like button and comment field onto FeedPostCard. But that would duplicate what renderPostCard already lays out, and the two screens would drift apart. So I replace the Column wholesale with a renderPostCard call. Since renderPostCard includes the Message, clicker and Report/Delete actions, the separate row goes away. Whether it also renders the task outcome that the Column showed separately still needs a check in renderPostCard.

The card needs state the view model does not have yet. That means expandedPostIds and commentDrafts in FeedUiState, plus toggleComments, updateCommentDraft, sendComment (through FeedCommentEffect) and toggleLike on FeedViewModel. currentUserId also has to be filled in from preferenceStore.userId in an init block, so the comment Delete shows on my own comments. The photo URL now comes from the view model's photoUrl, wrapped as an xh2 and remembered per viewModel. The kind-2 button label v52 changes from Share to Message, because that slot now opens the conversation with the author. feedListBody gains a pendingCommentDeletion parameter, and j52 passes it through.

For the callbacks, I write a small private helper, call, that turns a Kotlin block into a vh2. That keeps the long argument list readable. PostStateSetter handles Delete and Report: it sets pendingPostDeletion or reportTarget from the post, with kinds 0 and 1. A comment's delete stores nn4(post.id, comment) into pendingCommentDeletion, so the dialog knows both the post and the comment. onAuthor now forwards its value unchanged rather than casting to FeedPostDto and taking the username. The card hands it the name itself, whether that comes from the author, a mention or a comment's author. The body tap still passes the post to onAuthorClick, so the route keeps opening the detail page.

Edge cases: a missing draft defaults to an empty TextFieldValue, and sendComment returns early when no draft exists. toggleLike picks unlike or like from likedByMe and replaces the post only when the response carries one. On an exception it sets actionError, falling back to "Failed to update like." The expanded state is keyed by post id, so it survives pagination appends.

In FeedTest, likesPraisesAndCommentsOnAPost should exercise the inline path. The test clicks Like (0), waits for Liked (1), opens Comments (0), types into "Add a comment", sends, and sees Comments (1) and the text. Then it opens the post and checks Unlike (1) and praise there, and the store assertions confirm likedBy and praisedBy. The bigger cards push later posts below the fold. So the tests post in order with a short sleep, making the newest post the one they interact with; switchesBetweenFriendsAndCommunity needs the same reordering.